When HTML named-character replacement meets a name it does not recognise, such as "&unknown;", the text disappears from the output. A plain ampersand followed later by a semicolon, as in "Tom & Jerry;", can lose text the same way. Unknown or non-entity sequences should be left exactly as written.

The current expectation for replaceNamedCharacters is that "&euro;&unknown;" becomes just "€", so an unmatched name is dropped. This probably comes from getCharByName returning an empty string for anything it does not know, which the test confirms for "&amp;" and null. The replacement then puts that empty result into the output. A lone '&' that reaches a later ';' is probably handled the same way. The words between them are treated as a candidate name, so " Jerry" would be swallowed too.

I want to keep getCharByName returning "" for unknown names, since the existing assertions depend on that. The fix belongs in the replacement step. When a lookup yields nothing, the whole original span, from '&' through ';', is copied back unchanged. Known names like lt, gt, amp and euro still convert as before. The test should check both cases in one string: an unknown entity next to a known one, and a stray ampersand whose later semicolon must not pull the words in between into a match.